The picture-in-picture support check does not build: its API-level test and the helpers it relies on don't line up with what the utility objects expose. It should compile and keep its rule: API 26+, main or beta build, the system feature present, and not a restricted device.

PipSupportChecker's invoke() combines four conditions. It requires VersionUtils.isAtLeastApi26, a main or beta build, FEATURE_PICTURE_IN_PICTURE from the package manager, and that FormatUtils.isRestrictedDevice is false for the app context. The version check is written as a call, isAtLeastApi26(). VersionUtils probably exposes it as a Boolean property, so the call form does not resolve, and I switch it to property access. BuildInfo.isMainBuild() and FormatUtils.isRestrictedDevice are being provided alongside: isMainBuild delegates to isRelease, and isRestrictedDevice reports a low-RAM device. The condition itself stays as written.

I keep the expression's shape rather than restructuring it. The fix is only a mismatch in how the check is accessed, not the rule it encodes. The sibling IsPipSupported goes the other way for its own helpers, calling isAtLeastO() and isBeta() as functions. Each file has to match its own utility's declaration, so I'll confirm VersionUtils really declares a property. A test should cover each failing condition: below API 26, a build that is neither main nor beta, a missing feature, and a low-RAM device. It should also check that true comes back only when all four hold.